SmallVideoView no longer builds against the current video player and gesture layout. The gesture frame layout class it imports now lives in a different package. The player view no longer accepts property-style access for playback speed, duration, scale mode or data source, so those reads and writes fail to resolve. Related screens, such as the small video detail fragment and the feed video holders, hit the same kind of breakage.

I want the small video view to compile again and behave exactly as before. That covers speed selection and its label, progress and duration display, fullscreen fit versus fill, and loading the banner video.

Today SmallVideoView imports GestureFrameLayout from a base UI package. It drives the player through Kotlin property syntax. setSpeed assigns videoView?.speed, and the seek-bar callback reads videoView?.duration with a 0L fallback. The fullscreen toggle and the attach path assign scaleMode, and the banner path assigns dataSource before calling prepare(). All of these now fail to resolve. The gesture layout has moved packages, and the player type evidently no longer exposes these members in a form Kotlin maps to properties. For these members, the player offers explicit setter and getter methods.

The smallest fix that keeps behaviour identical is to call those methods directly: setSpeed, getDuration, setScaleMode and setDataSource. I also point the import at the gesture layout's new package. I could add extension properties so the old syntax keeps working. But the other affected places, such as getPagerChainName(), getDuration() in the detail fragment and getController() in the PGC holder, are moving to explicit calls too. Doing the same here keeps the codebase consistent and avoids a shim that would hide the player's real API. I leave it.isMute and layoutParams alone. They probably still resolve as properties, but the build will confirm that.

The semantics must not drift. The duration read still falls back to 0L when there is no player, and it is still divided by 1000 and truncated, so 95400 ms shows as 95, or "/01:35". At speed 1f the label still reads "倍速" instead of the rate's description. Entering fullscreen still saves the portrait layout params and switches to aspect fit. Exiting fullscreen, and attaching a new player, both use aspect fill. On the banner path, the data source must still be set before prepare(). Beyond this file, other call sites probably need the same treatment. The detail fragment's seek callback and the feed big-video creators already need it, and every remaining property-style use of the player or the gesture layout still needs a check.

A test should pin down four behaviours. Choosing each SmallVideoSpeed forwards the right rate to the player and sets the matching label. The seek callback computes whole-second duration and position, including the 0 fallback when there is no duration. Toggling fullscreen applies fit, then fill. Playing the banner URL sets the source before preparing.